Several of our data binding adapters are hard to read and maintain. The form fields, the email availability check, the ad banner loader, the colour and drawable lookups and the rounded corner setup all reach into image loading, Rx, Material shape and compat helpers through short, unclear names. They also set some builder fields directly. Nobody can tell at a glance what these calls do, and a library update could break them quietly. Please rewrite them against each library's documented API. What users see must not change: autofill off, email verification state, banner placeholder and fallback, link colour and corner rounding.

In this adapters object, every TextInputLayout adapter (username, doctor ID, email, password) calls `c_2.d(editText)` on Android 8 and above. Judging from the comment and where it sits, it probably turns autofill off for that field. The email check subscribes with `.g(...)`, `.c(...)` and `.e(...)`, which are most likely subscribeOn, observeOn and subscribe. The ad banner builds its request by constructing `w_2` around `s_2.d()`. It then checks `request.g`, writes `request.d` and `request.e` directly, and calls `b()` and `a(image, callback)`. Drawables and colours come from `d0.a_2...` helpers. The corner adapter builds its shape through `w6.i_2.a_2`, `h1.a_2.C(0)` and several single-letter setters.

None of this is wrong at runtime as far as I can tell. The problem is that every call leans on names that mean nothing and on fields that are not part of any library's contract. I plan to map each call to its public counterpart. Disabling autofill becomes `importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO` behind the same SDK check. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Picasso becomes `get().load(...)`, then `placeholder`, `fit`, `into`, and on the retry `error`. The compat lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The shape code becomes `toBuilder()`, `setAllCornerSizes(0f)`, and the per-corner setters with `CornerFamily.ROUNDED` and the radius dimension, finished with `build()`.

I could wrap the old calls in small helper functions with good names instead. That would leave the direct field writes in place, so I would rather use the real API.

Some details need care. The old banner code throws "Placeholder image already set." when a placeholder field is already set. Picasso's own `placeholder()` should enforce the same rule, so dropping the hand-written guard probably changes nothing, but I want to confirm that. I am reading `request.b()` as `fit()` from its position, and that is worth checking against how the banner looks on screen. The retry request still passes no callback, so a second failure ends there and shows the default banner. On the shape side, the old code sets each corner to treatment `C(0)`, applies an intermediate size when a computed value is not -1, and then sets the radius anyway. Since the radius always wins, `setXCorner(CornerFamily.ROUNDED, radius)` should match. I am assuming `C(0)` means rounded. Corners outside the chosen `NextViewRoundedCorners` type keep size 0, as before.

I can keep the alias imports for the Picasso callback, the Picasso singleton and the Rx subscriber (`e_2`, `s_2`, `l_2`), so the anonymous objects stay untouched. The `retrofit2.c_2` import goes, and I add `ContextCompat` and `CornerFamily`. The email flow writes `validation.verifyingEmail`, which I will change to `isVerifyingEmail`. That only compiles if `EmailValidation` exposes the property under that name, so I need to look at that class. I also need to check that `View` is already imported here. Other screens seem to be moving to the same public Rx and EventBus APIs, so the dependencies have to be declared in the build.

A test should pin the behaviour down. On API 26+, each of the four field adapters leaves the edit text at `IMPORTANT_FOR_AUTOFILL_NO`. The email check sets `isVerifyingEmail` to true before the request. It sets it back to false on both success and error, and marks the address valid or invalid accordingly. For the banner, a null ad shows `ic_default_banner`, and analytics still reports id -1. For corners, TOP, BOTTOM and BOTH round only the matching corners to the `rounded_corner` dimension and leave the rest at 0.